The RepairPal provider request still sends its work through VolleySingleton. The other network request classes are moving to the shared VolleyManager queue in com.melriro.telematics.network. This request should use that same shared queue so that every request goes through one place.

Right now RepairPalProviderRequest builds the URL from NetworkUtils.getBaseUrl plus "api/v2/system/providers/repairpal". It wraps that in a GET JsonObjectRequest with the caller's success and error listeners and hands it to VolleySingleton.getInstance(context).addToRequestQueue. ConnectedCarsRequest and EstimateRequest are being switched to VolleyManager.getInstance(context).addToRequestQueue. If this class stays on the old accessor, requests could split across two queues, or the build could break if VolleySingleton is being retired. I still need to check that.

The fix is small. I import VolleyManager from the network package and call it in place of VolleySingleton. The URL, method, null body and listeners stay exactly as they are. I'm not adding a wrapper or any new abstraction here, because the sibling request classes make the same direct call. I should also search for any remaining VolleySingleton callers. A test should confirm that the GET request reaches the queue that VolleyManager.getInstance returns, with the same URL.